GeneratedMessage refers to its protobuf support types through short, opaque names such as u8.d_2 and u8.f_2. This makes the unknown-fields storage and the parsing constructor hard to read and to check. The fields and signatures should name the real protobuf types, with no change in behaviour.

Today unknownFields is typed as u8.d_2 and starts out as u8.d_2.w. The parsing constructor takes a u8.f_2 as its extension registry. From how they are used, these are probably the protobuf ByteString with its empty constant and ExtensionRegistryLite. I want to spell them out as kotlin.reflect.jvm.internal.impl.protobuf.ByteString, ByteString.EMPTY and ExtensionRegistryLite. Nearby code is getting the same treatment, with readable types for the constraint-layout parser and collection helpers. I am using fully qualified names rather than imports, which matches that work and avoids clashes with the other short names in this file.

This is a rename only. The serializer still passes unknownFields to output.c0, and the constructor's try block still sets entries and numbers to empty lists. What still needs a look is whether u8.d_2 and u8.f_2 really are those classes, so the types line up at every call site and at the c0 write. A test should check that parsing and then serializing a message round-trips unknown fields unchanged, and that a default instance writes no unknown bytes.